ListingsSortMethodsQuery and the other generated query classes don't provide a root field description with their selections. Any runtime code that needs one to walk the response, such as a normalized cache, has nothing to work with. Every query should expose its root selections so this works.

Right now ListingsSortMethodsQuery implements `adapter()`, which reads the whole response as one JSON object, and it serializes no variables. It never overrides `rootField()`. That leaves callers with no `CompiledField` describing which fields the query selects under the `data` root. The matching per-query selections object probably already exists under `com.garlenex.graphql.selections`. If it doesn't, it needs to be created.

I'll build the root field with `CompiledField.Builder`, named "data" and typed as `com.garlenex.graphql.type.Query.type`, and set its selections from `ListingsSortMethodsQuerySelections.INSTANCE.selections`. Pointing at that shared object is better than building selections inline in each query, because the selection tree lives in one place. The same override has to go into every other query class, including the Contentful ones that use their own `Query` type. A test should check that `rootField()` returns name "data" and exactly the selections from the selections object.